The order-confirmation tests leave two behaviours unchecked. When the server confirms an order as paid, the result screen should show "支付成功", and pressing OK should close both the result and order screens. Trying to deduct coins without enough balance should show a toast and leave the total unchanged. Both need regression tests.

The existing order-confirmation tests stop at the case where the payment service has not answered yet, so the result title stays "提交成功". Two things are not pinned down. One is the path where the server learns the order is paid: the result screen should pick that up after its polling and show "支付成功". The other is what happens when the user taps the deduction option without enough 美币. For the first, I log in, order from the cart, set a receiving address and force PayTask to report "9000". Then I tap pay and follow to PayResultActivity, mark the order paid on the stub server through TestHooks, and let the looper and server settle before checking the title. I also assert that tapping confim_tv finishes both the sure and result activities.

For the second, I log in, order from the cart and tap deduction_view. I check the toast text and that total_money_view still reads "￥138.0". A catch is that butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It re-enables that flag on the main looper, so a test that ends first leaves later clicks ignored. The shared base setup has to reset that flag to true before every test.